The account input field misbehaves. It lets the "|" character through even though account names should only allow letters, digits, ".", "@", "_" and "-". It also jumps the cursor to the end on every keystroke, which makes editing in the middle of the text impossible.

AccountWatcher strips characters matching regEx in onTextChanged. It truncates to maxLength, calling setText when needed, and then always calls setSelection(all.length()). The regex is written as "[^a-zA-Z0-9.@|_|-]". Inside a character class the pipe is a literal, not alternation, so "|" counts as allowed and survives filtering. Writing it as "[^a-zA-Z0-9.@_-]" keeps ".", "@", "_" and "-" allowed, and "-" stays literal because it is last in the class.

The cursor problem comes from the unconditional setSelection. The text is only rewritten when filtering or truncation changes it. So I compare editable_s with the final string and move the cursor to the end only when they differ. That leaves the cursor where the user put it for ordinary typing. A test should check that "|" is removed and that "a_b-c.d@e" passes unchanged. It should also check that inserting a valid character mid-text keeps the cursor in place, and that an over-length or filtered edit ends with the cursor at the end.